The map screen's activity still wires up its map view and loading spinner through manual findViewById lookups and casts. That is inconsistent with the annotation-based view binding the project wants to use. The view wiring should move to that approach, with no visible change in behavior.

Right now, onCreate in MapsActivity calls setContentView with maps_activity. It then assigns mapView and loading through findViewById with explicit casts to MapView and ProgressBar. That is boilerplate, and every new view added later would need another lookup. I want the two fields annotated with ButterKnife's BindView using R.id.mapView and R.id.loading, and a single ButterKnife.bind(this) call in place of the lookups. The call has to go right after setContentView and before anything touches mapView, because mapView is presumably used shortly after for the map lifecycle and getMapAsync. The fields can't be private, and they already aren't.

I'm leaving mLocationSearchET and the other views alone for now to keep the change small. I still need to check that the ButterKnife dependency and annotation processor are set up in the build, since this file is the only code that changes. A check should confirm that the activity opens, the map renders, and the loading indicator still shows and hides, which proves both bindings resolve to non-null views.